The stock data source can list every variant in the database but cannot give the variants of one item. Production work on SPKs (planned and finished products with a variant) needs that per-item list, without loading and filtering every variant each time.

Today the stock data source offers stockKode, stockSemua, varianSemua, batchSemua, batchBarang and unitSemua. Batches already have a per-item lookup in batchBarang, but variants only have varianSemua. A caller that wants one product's variants must fetch them all and filter by item code, which grows with the catalogue. The new production tables carry a varianId next to kodeProduk, so that need is probably about to appear in several places. The variant DAO already has selectByKodeBarang, and I want to reach it the same way as the other accessors.

selectByKodeBarang appears to return a Flow rather than a list. Every other accessor here is a suspend function that returns a snapshot, so I take the first emission with first() instead of exposing the Flow. That keeps the class one-shot and consistent for report code. I expect Room to emit the current query result straight away, so first() should not hang, and an item without variants should give an empty list. That is worth confirming. A test should check that only the given item's variants come back, that other items' variants are left out, and that an item with none returns an empty list.